RecyclerVideoAdapter no longer compiles now that the item list provider and adapter data item are Kotlin-side types. It still uses property-style access and an untyped bean field that those types no longer offer. It has to build again, with the same "is this holder current" and "find the current holder" behaviour.

Right now RecyclerVideoAdapter reads headerListGetter.currentItem and dataListGetter.items as properties, and it compares currentHeader?.bean with videoHolder.video. The provider and AdapterDataItem types probably now expose getCurrentItem(), getItems() and a generic getBean<T>(), the same way the other adapters and holders are moving from "bean as VideoBean" to getBean<VideoBean>(). So these property reads no longer resolve. I'll switch to the explicit getter calls and use getBean<VideoBean>() with a VideoBean import.

The logic stays as it is. A holder with a negative position or a placeholder still returns false. A null current header still gives false or null. An empty or null data list still makes findCurrentHolder return null. One difference is that getBean<VideoBean>() is typed, so if a header item carries some other bean it may throw instead of just comparing unequal. That is worth checking. A test should pin down both of these: the current header matching the holder's video, and the empty-list case returning null.